The layout binding classes for job-position list items do not look up their child views the same way. Some go through a `ViewFinder` helper in `viewutil`, others through one in `views`, and they call different methods on it. Every binding should instead use the standard AndroidX view-binding lookup. That gives them one shared way of finding views and removes the reliance on these local helpers.

CompanyPosItemBinding imports `viewutil.ViewFinder` and resolves each child (item_pos_city, item_pos_degree, item_pos_name, item_pos_year, item_salary) with `ViewFinder.findChild(rootView, id)`. It casts the result to TextView and breaks out of the `missingId` block when the lookup returns null. The sibling bindings vary. One imports `views.ViewFinder`, one calls `ViewFinder.find`, and one calls `ViewFinder.findChildViewById` without a cast. Keeping several homegrown finders alive is the real problem, because their behaviour may differ in small ways. I don't know that `find` and `findChild` search the tree the same way or handle the root alike. AndroidX already ships `ViewBindings.findChildViewById`, which the standard generated bindings rely on, so I'm switching to it.

In this file the change is the import and five call sites. The explicit casts, the null checks, the `missingId` flow and the direct cast of rootView to RelativeLayout for chatPos all stay as they are. The same swap has to happen in the other position-item bindings, and probably in further bindings not yet touched. The module also needs the viewbinding library on its classpath. After that, I should check whether either `ViewFinder` class still has callers before deleting it.

A test should inflate company_pos_item and assert that bind returns non-null views for all five ids. It should also check that a layout missing one id still fails and names that id.